The attachment entity now stores file size as text, while the file info object keeps it as a number. The converter between the two still copies the value straight across, so it no longer fits the field types. Both directions should convert file size correctly and keep null as null.

Today `AttachmentConverterImpl` copies `fileSize` from `info` to `invSellerInvoiceAttachmentEntity`, and back from `entity` to `msFileInfo`, with a plain getter-to-setter assignment. That only works while both sides use the same type. The entity field is probably text now, while `msFileInfo` probably still holds a `Long`. Other converters in the project are being adapted the same way, for example `SplitConverterImpl`, `PreInvoiceConverterImpl` and `RedNoRestBeanMapperImpl`.

I follow the pattern those converters use: a null check with a ternary, then `String.valueOf` toward the entity and `Long.valueOf` back toward `msFileInfo`. Null passes through unchanged in both directions, so a missing size stays missing. Stored text that is not a decimal long, such as blanks or units, makes `Long.valueOf` throw `NumberFormatException` and aborts the conversion. The remaining fields are still copied directly. A test should round-trip a size such as 1024 in both directions, confirm that null maps to null both ways, and pin down that non-numeric entity text throws.